The AI progress dialogs (the one used by the remove tool and the shared one in the AI components) can be created with a processing-text resource of 0, and their factories allow that. When that happens the percentage label never counts up, or the dialog may break as soon as progress starts being reported. Callers that do not need a custom processing message should still see the progress bar advance and the label show the formatted progress text. That should work the same way it does when a processing string is supplied.

Both NumberProgressFragment classes look up the tv_process view and store it in processText only inside the mProcessingRes > 0 branch. So when newInstance is called with 0 for the processing resource, processText is never assigned. The horizontal progress bar is still found unconditionally. The progress-update path probably writes the text_progress_show string into processText. With the field left null, that update either throws or is skipped, and the label is stuck while the bar moves. Whichever it is, the cause is the lookup being tied to the optional setText.

The fix is to move the findViewById for tv_process out of the condition in both classes. Only setText(mProcessingRes) stays guarded by mProcessingRes > 0. I prefer this to null-checking processText wherever it is used. The view always exists in the layout, and callers want the counter to work; hiding the update would just skip it silently. I considered setting a default string when the resource is 0, but that changes what callers see, so I am not doing it. The two classes are nearly identical and need the same edit. It is still worth checking for other places that touch processText and assume the guarded setup.

The test should create each fragment with newInstance(0, 0) and show it on a Robolectric FragmentActivity. It should wait for the view, then wait until the bar's progress is above zero and tv_process holds exactly text_progress_show formatted with that progress. This pins down that the counter really advances and the label matches the bar, not only that nothing crashes. Looping over a List of both fragments as DialogFragment covers both copies in one test.